The test for opening a category from the home screen drives sorting and filtering by firing menu item IDs directly. A broken or hidden action bar would still pass. The test should check what a user actually sees: the category title in the action bar, and the visible "Sort by" and "Filter" actions tapped by their labels.

Today categoryFromHomeListsItsProductsPagedSortedAndFiltered opens "Books" from HomeExtendedActivity. It waits for 10 rows, scrolls to reach the 11th, and then calls a menu helper with R.string.sort_by and R.string.filter. That helper probably invokes the option item programmatically. So the test never proves the items are on screen or that the title is shown. I want the test to go through the UI the way a user would. It should assert that AppHost.visibleTexts(catalog) contains "Books" and use AppHost.tap(catalog, "Sort by") and AppHost.tap(catalog, "Filter") by their visible text.

The edge case is width. At narrow default widths the action bar may push items into the overflow menu, and then tapping by text would fail. So I'll pin the test with @Config(qualifiers = "w411dp"), which I expect leaves room for its three items. The choose(...) calls and the waits on sorted and filtered results stay as they are. The menu helper may become unused elsewhere, which still needs a look.